The row renderer in LazyItemsRenderer hands its captured state straight to SetStringAction for the click handlers of two items. The state types in the app have moved to s0.U_2, so this now fails to compile. Build it again without changing how selecting a row updates the string state.

In LazyItemsRenderer, two branches remember a click handler under the composer. The handler is rebuilt only when composer.g reports the string changed or the remembered slot equals s0.l_2.a. Each rebuild constructs SetStringAction from the row string, mutableState and a case index of 5 or 6. Other classes such as UnitTierHandler, PaymentSubmitAction and LazyListBuilder have moved their fields and constructors from a MutableState type to s0.U_2. SetStringAction probably takes U_2 now as well, and mutableState here is not statically typed that way, so the constructor call no longer resolves.

The smallest fix is an explicit cast to s0.U_2 at both call sites. That matches how ListItemContent casts its captured onSelect to U_2. Retyping the captured field would ripple further through this class, and I'd still need to check how it is declared and assigned. The remember logic, indices and onClick wiring stay as they are. A check should confirm that clicking either row still writes its string into the state.